This recomposition lambda still uses unclear short names from packages like DA, pA and y0. Its imports, the composer type and the flags helper should use the real Kotlin and Compose names, so the code reads clearly and matches the other composable lambdas.

Right now ComposeContentLambda imports Function2 from DA, Unit from pA, and Composer plus a helper class d_2 from y0. When invoked, it ignores the integer argument beyond calling intValue. It ORs the stored flags with 1, passes them through d_2.d0, and re-invokes ScreenContent.ProgressSection with the captured mode, count, timeout and deadline. Nothing is wrong with the behaviour. The problem is that these names hide what the class is: a Kotlin Function2 returning kotlin.Unit and a Compose restart lambda that adjusts its changed flags.

I'm replacing the imports with kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. I'm also calling RecomposeScopeImplKt.updateChangedFlags in place of d_2.d0. The sibling lambdas use those same names, so the naming stays consistent. The forced low bit and the order of the arguments must stay exactly as they are. The comment still says "d0" and should probably be updated. A test would check that ProgressSection receives the flags with bit 0 set and that invoke returns Unit.INSTANCE.